In PaymentFragment, the private method that sends a payment request is called sendMessage, and the static submitPayment helper names its parameter paymentInterface even though it takes a PaymentFragment. These names mislead readers about what the code does. Rename them so they describe a payment submission, with no change in behaviour.

Right now submitPayment(PaymentFragment paymentInterface) just calls paymentInterface.sendMessage(). That private method gets the HttpManager from the host BaseFragmentActivity if there isn't one yet, then sends the request tagged with TAG so onEventMainThread can match the reply. The doc comment says both the send button and the retry dialog go through submitPayment, so a retry resends the current mPaymentType. The names are the problem. "sendMessage" reads like chat or a generic message, and "paymentInterface" suggests an interface type when the argument is a concrete PaymentFragment.

I'll rename the private method to sendPayment and the parameter to fragment. This is a pure rename and the bodies stay the same. Because sendMessage is private, the only caller to update should be submitPayment, though I'll still search the file for other uses. submitPayment keeps its public name and signature, so outside callers such as the retry dialog need no change. Existing behaviour tests should still pass untouched.